The reflection helper that many screens use to reach private fields, such as the banner's dot views, its page-turning indicator, its view pager and page listener, and a tab's inner text view, only offers methods called `a`. The same name is used to wrap an object, to pick a field by name and to read its value, so a chain like `a(x).a("name").a()` cannot be understood without opening the helper. I want these three steps to have names that say what they do, with behaviour unchanged, so the banner and tab styling code is readable and reviewable.

In this fragment, `ReflectUtils.a(mBinding.cbBanner)` wraps the banner. `.a("mPointViews")` or `.a("loPageTurningPoint")` selects a field, and `.a()` reads it. The code then widens the dot padding, sets the indicator's bottom margin, attaches `cbBannerTouchListener` and an empty click listener to the `viewPager` field, and calls `onPageSelected(index)` on the `pageChangeListener` field. Every step uses one overloaded name, and only the argument shape shows which step it is. That is the whole problem. The logic works, but it reads as noise, and a misplaced `.a` would be hard to spot.

I could keep `a` and add descriptive aliases beside it. That would leave two spellings in use indefinitely. Instead I rename the three operations on the helper to `reflect`, `field` and `get`, keep the generic form `get<T>()`, and update every caller at once. The callers go beyond this file. They include the other banner screens, several `setTabTextStyle` and `setTabTextSize` helpers that read a tab's `textView`, and a Java sender that reads `mContent`. The helper itself still needs a look to confirm the generic inference and nullability stay as they are for both Kotlin and Java callers. The cast target `com.bigkoo.convenientbanner.a.a` has an unclear name too, but it belongs to the banner library, so I leave it alone.

Behaviour must not move. Each banner tweak stays wrapped in its own try/catch that swallows failures, so a missing field still just leaves the default styling. The `as View` casts stay non-null, as before. After the rename, a compile across all modules is the main check. A small test could also pin down that `reflect(obj).field(name).get()` returns a private field's current value, and that an unknown field name fails rather than silently returning something.